When a message holds characters outside the Basic Multilingual Plane, such as emoji, the RSA encryption splits it into 50-char chunks and can cut a surrogate pair in half. The broken halves don't survive UTF-8 encoding, so the text comes back corrupted after decryption. Chunking should keep every character whole.

The loop walks the text in slices of charsToProcess (50) Java chars, calls substring(i, j), encodes each slice with getBytes("UTF8") and encrypts it on its own, putting a newline between chunks. Java strings are UTF-16, so a supplementary character takes two chars. If the high surrogate lands at index j-1, the slice ends with a lone high surrogate and the next slice starts with a lone low surrogate. UTF-8 encoding replaces each lone half with a substitute byte, so the character is lost.

The simplest fix is to check, before taking the substring, whether j is still inside the text and text.charAt(j - 1) is a high surrogate. If so, I bump j by one so the pair stays together. Because k is computed from j afterward, later slices line up without extra work. The bound check avoids reading past the end. A slice can then hold 51 chars, about 151 UTF-8 bytes, still under the 245-byte limit, so I'll update the comment. A test should encrypt a string with an emoji straddling index 50, decrypt it, and compare with the input.